The shared asset helper in app.core is still called AssetUtils, a name that no longer fits what it does: play narration music, register screen-destroy listeners, force GC, hold the speech flag and cached screenshot, and hand out file handles. Screens should reach these helpers under the clearer name ResourceUtil, with unchanged behaviour.

NutrientsGame imports app.core.AssetUtils and calls three of its static members in create: playMusic on assets.music with the track id "cbse_g07_s02_l01_1_2a", setScreenListener with a ScreenDestroyListener, and forceGcAndNotify. In render it checks AssetUtils.speechEnabled, clears it, and posts RefreshRunnable.INSTANCE so the capture runs once, after the current frame. Once the class becomes app.core.ResourceUtil, every call site has to follow, and this file is one of them. The change here is purely mechanical. The import moves to the new name, and each call keeps the same arguments and the same order. The flag is still cleared before postRunnable.

I am renaming instead of keeping AssetUtils as a deprecated alias, because a thin forwarding class would leave two names for one mutable static flag and make the code harder to follow. The other screens need the same edit: MotionGame, SpeedDistanceScreen and HumanEvolutionTree, plus any nested ScreenDestroyListener interface references. FactorsAffectingResistance imported app.lib.base.core.AssetUtils, a different package, so that one also moves to app.core. A compile of every module is the real check. A test should confirm that speechEnabled still posts a single capture per request.